The new radiology order screen mixes up rows in several ways. If I pick workups, remove one and pick another, two picks can end up with the same number. After saving, the wrong rows are reported as failed or kept. A search typed just before opening the cart can reload the browse list into the cart view. Going back from the cart keeps showing cart rows until the reload arrives, and keeps showing them if the reload is refused. A search also leaves old rows visible while its answer is pending. After a failed load, further scrolling may stop loading more rows. Each pick needs its own number, and each view should show only its own rows.

Right now each pick gets `orderCount` as its sequence number. That value is taken before `orderCount++`, and the same counter drives the badge. When a pick is removed from the cart, the count drops, but the numbers already handed out stay. Take this sequence: pick A gets 0, pick B gets 1, A is removed, pick C gets 1. Now B and C share 1. `setNewRadiology` matches the save response to entries by this number, so a failure for one can be pinned on the other. The badge has to keep following the live count, so I won't touch `orderCount`. Instead I'll add a separate `nextSequenceNumber` that only grows and is read with post-increment. The first pick still gets 0 and the second 1 when nothing is removed in between, and no number is ever handed out twice.

The search `Handler` fires `TRIGGER_SERACH` after a delay. Today it always clears `getWorkupsDataArrayListTotal` and calls `getWorkups()`. If the user opens the cart inside that delay, the browse reload lands while the cart is showing. I'll add a check on `adapterOnTotalList`, which is probably true only in browse mode. A pending search is then dropped when the cart is open. Going back to browse mode already clears the list and rebuilds it from the server, so dropping the search loses nothing. When the search does run, it clears the list but never tells the adapter. Old rows stay visible until the response comes, and if the response fails they stay indefinitely. So I'll call `notifyDataSetChanged` right after the clear, guarded against a null `getWorkupsAdapter`.

Leaving the cart for browse mode has a similar gap. The list is cleared, but the RecyclerView still holds the cart's adapter and rows. I'll create a fresh `GetWorkupsAdapter` over the emptied list and set it on `recyclerView`, so the screen is empty until the reload fills it. I still need to check that passing `false` as the third constructor argument matches how browse mode builds its adapter elsewhere, and that the later fill in `getWorkups` works on this new instance rather than replacing it in a way that matters.

In `getWorkups`, `calledFromEndlessScroll` is reset only on the success path. The error-message branch and the Retrofit `failure` callback leave it set. That is probably what keeps later scroll loads from starting, or makes them treat the next result as an append. I'll reset it on both paths too, matching how the dialog and the swipe indicator are already stopped on every outcome.

A test should cover each of these. Typing a search while the session is lapsed should clear the shown rows even though no answer comes. A search typed just before opening the cart should leave the cart untouched, even after the handler delay has passed. Then the test should pick two workups, remove the first, and pick a third, with the badge reading 2. It should make one workup fail on the server side, save, and check that the failure count text appears and that exactly the right row, Toraks BT, stays in the list. Finally, with the reload refused, going back to browse mode should clear the cart rows from the view.